The ID card adapter still loads its card images through an image-loading wrapper with unclear names (ImageLoader, ImageRequest, an ImageLoadOption), while the other preview screens are moving to Glide directly with a rounded-corner bitmap transformation. The adapter is also typed to PhotoBean on a base list adapter, but the true-size preview screen that feeds it works with ScanImage. I want this adapter to load images the same way as the other screens, accept ScanImage items, and keep the ID-1 card sizing and the click behaviour unchanged.

Today IdCardAdapter extends BaseListAdapter<PhotoBean, CommonViewHolder>. In convert it sizes the CardView to cardWidth and cardHeight, builds a File from item.getEnhancePath(), and loads it through ImageLoader.with(context4).load(file). It applies an ImageLoadOption built from 1, the file length and 90, casts the result to ImageRequest, and calls into(imageView). The loader names are unclear, and the sibling screens now call Glide and RoundedCornersTransformation directly. IdentityTrueSizeViewPaperActivity already imports ScanImage and loads its own card views with Glide.with(this).load(file).transform(new RoundedCornersTransformation(1, file.length(), 90)). So the adapter is the odd one out, in its loader and in its item type.

I'll import com.bumptech.glide.Glide and replace the loader chain with Glide.with(context4).load(rawImgFile).transform(new RoundedCornersTransformation(1, rawImgFile.length(), 90)).into(imageView). Because the arguments match the activity's, both views get the same rounding radius, signature and rotation. I'll switch the base to BaseQuickAdapter<ScanImage, CommonViewHolder> and change the constructor list and convert parameter to ScanImage. Keeping the activity and adapter on one model is better than mapping ScanImage back into PhotoBean at the call site. I'm leaving the sizing, the new File null warning and the itemView click handler as they are. I still need to check that BaseQuickAdapter provides the constructor, helper.findView and notifyItemClick the class relies on, and that ScanImage has getEnhancePath.

The transformation's cache key holds only its id plus the signature, here the file length. A test should confirm that a re-enhanced file of a different length loads fresh rather than from cache, and that a ScanImage list binds with correct card dimensions.